Containers lay out and measure some children wrongly. In a vertical layout with grouped children (those with a data name), an ungrouped child that follows a group is drawn on top of that group's row, and the ungrouped children after it keep overlapping. In flow and grid modes the computed content height does not match the real rows: a wrapped child's height is counted in the wrong row, and grid rows are judged by each child's own width rather than the cell width. The layered render passes also redraw children that have no such layer. Layout, measured height and layering should match what is drawn.

In the vertical layout loop, a change of group closes the previous row before the child is placed. The case where a child without a data name follows a group is handled only after `child.setPosition(posX, y)`. So that child lands at the current group row's y. y then advances by `rowHeight` plus vertical spacing, but because that branch is an `else if` ahead of the plain ungrouped case, the child's own height is never added, and the next child overlaps it as well. I am moving the "leaving a group" step in beside the existing group-change step, so y advances past the group row before positioning. The ungrouped child then always takes the branch that adds `child.getHeight()` and spacing. Merely reordering inside the post-position block would still leave the child on the group row.

The height measurement for flow and grid modes has two faults. It updates `largestHeight` with the current child before the overflow check. On a wrap it adds that value to y and resets it to 0, so the wrapping child's height lands in the row it left, and the new row starts empty. The `else` also means posX stays 0 after a wrap, so the next child is tested as if the wrapped one took no room. Grid placement probably uses `getMaxChildWidth()` for every cell, since that is how I read doLayout, but here each child's own width is used, so wrap points can differ from the actual layout. The fix is to compute a cell width (max child width in grid, own width otherwise), check overflow with it, always advance posX afterwards, and fold the child's height plus vertical spacing into `largestHeight` only after any wrap. The comment about rows carrying their own gap still holds.

For rendering, the first pass records the highest `getDefaultValue()` among the children. Every later pass from layer 1 up to one below that calls `renderAt` on every child. A child whose value is below the current depth has nothing to draw at that layer but is still visited. I am guarding the call with `child.getDefaultValue() >= layerDepth` and updating the comment to say so. That is simpler than tracking per-layer lists.

Tests should pin down several cases. A grouped pair followed by two ungrouped children should give the ungrouped ones distinct y values below the group row. Measured flow height with three children that wrap once should equal the two row maxima plus spacing. A grid with mixed widths should wrap at the cell width. A child with layer 0 should get no `renderAt` calls when a sibling has a higher layer. The BaseWidget text placement is being adjusted at the same time, so positions compared in tests should come from the layout rather than from text offsets.